When the Visual Studio extensions are included in the generated MSIX manifest, a background colour that contains a '%' character breaks manifest generation or comes out wrong. The configured background colour should appear in the manifest exactly as written, the same way the app name and description already do.

In the withVisualStudio branch, the Application XML is built as a trimMargin template and then passed through format, so the extensions block can be put in at the %s placeholder. Any '%' interpolated into that template before format runs gets read as a format specifier. The name and description are already passed through escapeForFormat, which doubles each '%'. msixConfig.backgroundColor is interpolated raw, so a value containing '%' either throws from format or is mangled. A hex colour like "#FFFFFF" is unaffected, but named or unusual values are not guarded.

The simplest fix, and the one the code already uses, is to apply escapeForFormat to backgroundColor too and update the comment to list it. Rewriting the template to avoid format would be a larger change for no gain. I should probably check whether other raw interpolations in this template (appId, exeName, codePageXML) could carry a '%'. A test should render with Visual Studio enabled and a background colour containing '%', and confirm the manifest holds the literal value.